Several activities keep lookup tables from a display name to a server id under names ending in "List", such as fishUnitNameIdList, categoryNameIdList, fishSizeNameIdList and poNameIdList. These are hash maps, not lists, and they sit right next to real ArrayList fields like fishUnitNameList, so the names mislead anyone reading or extending the spinner code. The wanted outcome is that each of these fields has a name saying it is a map, applied the same way in every activity and helper class that reads or fills it. Behaviour must stay exactly the same.

In ProductDetailsActivity there are three pairs of fields for the unit, category and size spinners. Each pair has an ArrayList of display names and a HashMap<String, Int> from name to id, but both halves end in "List". The response handlers loop over the fetched items. For each item they add the name to the list and store the name-to-id entry in the map. After the loop they insert a placeholder at index 0. The onItemSelected handlers then look up the selected text in the map to set fishUnitId, categoryId or fishSizeId. The naming is the only problem. Reading fishUnitNameList beside fishUnitNameIdList suggests two parallel lists indexed by position, when one is actually keyed by name.

The fix is to rename each map field to end in "Map": fishUnitNameIdMap, categoryNameIdMap, fishSizeNameIdMap, and poNameIdMap in RegistrationActivity. I could change the types to match the old names instead, or merge the list and map into one structure. That would change how selection resolves ids, and the task is to clarify, not to alter behaviour. A plain rename keeps the declared types, keeps the fields internal so the helper classes can still reach them, and leaves every lookup expression the same apart from the name.

The fields are used outside the activity that declares them, so the rename has to follow them. SearchActivity's fish size and category fields are used by FishSizeFilterCallback and FishCategoryFilterCallback through activity, and by FishSizeFilterItemSelectedListener and FishCategoryFilterItemSelectedListener through callback.activity. RegistrationActivity has comments that name poNameIdList, and those should be updated too so they don't point at a name that no longer exists. Any other place that touches these fields also needs a project-wide search. Kotlin will fail to compile on any reference I miss, which is a good safety net. Mentions in strings, comments or reflection would not be caught that way.

Nothing about lookup semantics changes. The placeholder strings are still added after the loop and have no map entry, so choosing them still gives a null id. Duplicate names still overwrite earlier ids. There is no new logic to test. A useful check is that each activity still resolves the selected spinner text to the right id, and gives null for the placeholder at position 0. A clean build across all modules confirms the rename is complete.